When a COFINS item is taxed by quantity, the converted tax record keeps only the quantity base and the per-unit rate. The CST and the COFINS value are lost, so these items show up incomplete in reports and exports compared with other COFINS groups.

ConverteCOFINS checks each COFINS group in turn and copies its fields onto the imposto object. For the COFINSQtde branch it fills only cofins_qbcprod and cofins_valiqprod, both formatted with CampoUtil.DF2. The comment there says outright that the CST is not set. That leaves pis_cofins_cst, cofins_cst and cofins_vcofins empty for quantity-based items, even though the source group carries getCST and getVCOFINS.

The fix stays inside the existing null-guarded branch. I set both CST fields straight from getCST, with no formatting, and pass the value through DF2 the same way the other numeric fields go. I should probably compare this with how the other branches fill pis_cofins_cst, so the shared field is set the same way no matter which group is present. The comment needs rewording to match. A test should build a COFINSQtde item and check that the CST appears in both fields, that vCOFINS comes out formatted, and that qBCProd and vAliqProd are still set as before.